When the video encoder finishes configuring, the session only stores it and marks itself ready. The camera's pending surface request never gets the encoder's input surface, so nothing feeds the encoder. The request should receive that surface. The encoder should also learn when the camera stops drawing into it.

Right now onSuccess casts the result to EncoderImpl, assigns session.videoEncoder, sets the state to READY and completes readyCompleter. The session's surfaceRequest is never answered, so the camera has no target to draw into. The reason is that SurfaceInput currently carries no Surface. I am changing EncoderImpl to build its input from mediaCodec.createInputSurface() right after configure, because that is the only window in which the codec allows it. SurfaceInput will then hold that surface.

In the callback I will take encoder.input as a SurfaceInput. I will hand its surface to session.surfaceRequest.provideSurface on session.executor. The release callback sets encoder.surfaceRemoved to true, so that flag means "the camera no longer draws here" and not that the surface was pulled from the codec. I provide the surface before marking the session READY, so anyone waiting on readyCompleter knows the request is already served.

A test should check two things: the request receives the encoder's surface, and surfaceRemoved flips only after the release callback runs.